This view model no longer lines up with the code around it. The repository calls for the sale-template group list and the banners now use different callback parameter names. The banner request now takes a different set of fields. Error messages still go through a helper in an unclear `androidx.fragment.app` class. The one-shot events still use the old call style.

It should build against the current repository, request model and util helpers. Every screen-facing result must stay the same: the group list, the banner list, error messages, loading state, and the clear, reset-filter and open-filter-dialog events.

Today `listTypeGroup`'s call to `saleTemplateGroupList` passes `successCallBack`, `errCallBack` and `completeCallBack`, and `requestBanners` does the same. The success handler for the group list writes `_groupList` only when `saleTemplateGroupList` is non-null, so a null list keeps the groups already shown. The error handler copies a non-null message into `_msg`. Banners are built with `BannersRequest(bannerType = 3)`, and their error path goes through `a_2.u(it, _msg)`, a name whose meaning is unclear. The events are fired with a free function, as in `emit(_clear)`, `emit(_resetFilter)` and `emit(_openFilterDialog, index)`.

The repository now names its callbacks `onSuccess`, `notSuccess` and `onFailure`, the same in every view model in this package. So I rename the arguments and keep each body as it is. The old complete callbacks here map to `onFailure`, but they are empty in this class, so nothing changes. For errors I use the `postError` extension from `com.synorio.mindpro.util`, called as `it.postError(_msg)`, in place of `a_2`. I could wrap the old helper instead, but that would leave an unclear dependency in the code. The events become receiver calls, `_clear.emit()` and `_openFilterDialog.emit(index)`. I still need to check that the util `emit` is an extension that accepts both the no-argument form and the value form. `BannersRequest` now takes `app`, `w`, `h`, `n`, `ex`, `exBan` and `type`. The value 3 probably belongs in `app`, with everything else null, but I want to confirm in the request class that `app` is the field that used to carry the banner type.

The other find-pro view models and `MyReserveViewModel` need the same renames, and they probably already have them. Tests should cover these points:
- A group response with a null list leaves `_groupList` unchanged.
- An error with a message reaches `_msg`, and `_isLoading` goes back to false on the group-list paths.
- Banners without an `imageUrl` are filtered out, and a null response gives an empty list.
- The banner request is built with `app` set to 3.
- Each event fires exactly once, and the open-filter-dialog event carries the index it was given.